The single-chat screen no longer lines up with the rest of the app. It still calls logging, event-bus, session and chat-fragment methods that other screens have already moved off, so it either fails to build or works through an odd, unclear event-bus entry point. I want it on the same APIs the other screens now use, with no change in behaviour. Chatting with yourself must still be detected. Emoji must still be sent directly or typed into the input as before. The emoji and more panels and the back key must still show and hide the keyboard correctly.

The activity does four kinds of outside calls. It logs through a logger in base.framework.core.log. It posts emoji events through c.a.b.c_2.e().n(event), a call whose name is unclear. It reaches the logged-in session via getChatModule().getAccountManager().getLoginMaster(). It drives SingleChatFragment through hideSoftInput, setInputFocused(true) and onBackKeyPressed. The neighbouring screens are being moved to base.framework.common.log.Logger2 and de.greenrobot.event.EventBus. They also reach the session through getMasterManager().getLoginMaster(). This activity is the odd one out, and I bring it into line rather than keep a second path alive.

For the session I keep getUserSession() as the single accessor and only change what it routes through, to getMasterManager().getLoginMaster(). The self-chat check currently reads getLoginAccount().getUserId(). The LoginMaster now exposes getLoginUserInfo(), and IMProfileFragment already uses it, so I read the id from that object's getAccountID(). The null guards on the session and the user info stay in place. The Long.parseLong stays inside its try, so a malformed id still falls through without crashing. I should confirm that getAccountID returns the same numeric user id that callers put into the "contactEntity" extra. Otherwise the equality with destUserId silently breaks.

For emoji, the event object and its setEmojicon call stay the same; only the posting changes, to EventBus.getDefault().post(event). The subscribers in the other fragments now register with the same default bus, so posting there is what actually reaches them. The gate before posting needs care. The comment says "send-directly mode", and the fragment's query for that is isNotRecentTab(). I need to check that its true/false sense matches the old isSendDirectlyMode. If it were inverted, emoji from the normal tabs would be typed into the input and recent ones posted. The null-emoji case must still go to inputEmojiconWithId, and the && emojicon != null check keeps that.

On the fragment side, I map hideSoftInput to hideInputMethod at every call site. That covers showing the more panel, showing the emoji panel, the toggle that closes the keyboard, and the back-key branch. setInputFocused(true) becomes showSoftInput(). onBackKeyPressed becomes backToMain(). The call to setEmojiPanelShown(true) and the postDelayed runnables that reveal the panels are untouched, so the delay-after-hide ordering stays the same. Still to check: whether showSoftInput also requests focus on the edit text, as setInputFocused(true) probably did. If not, the keyboard may open with no caret in the input.

I prefer renaming calls here over adding thin adapter methods on the fragment under the old names. Adapters would leave two names for each action and keep the unclear bus call reachable. Other files that still use the old logger package, the unclear bus class or getAccountManager need the same treatment. I should search the project before removing those old types.

A test should pin down five things. A chat whose destination equals the logged-in account id is flagged as self-chat, and a non-numeric id is not. With the send-directly condition true and a non-null emoji, one EmojiconEvent is posted on the default EventBus and the input is untouched. A null emoji, or the recent tab, inserts into the input instead. Opening either panel hides the input method before the panel appears. Back with the keyboard up calls backToMain, and back otherwise hides the input method.